The lifecycle scope built by `createSubscription` ends at the wrong time. Today it looks only at the pipeline's first event, checks it against the target event, and completes as soon as that first event arrives, whether or not it matched. A scope that should last until, for example, "stop" is released right away. The wanted behaviour is to ignore the current event and complete only when the lifecycle reaches the target event. This module is also moving onto RxJava 2 and AutoDispose types (`Observable`, `CompletableSource`, `ScopeProvider`, `CorrespondingEventsFunction`), and `createSubscription` should return and accept those types.

Right now `createSubscription` reads the current item and maps it to a target event. It then takes exactly one event from the pipeline, filters that event against a condition and ignores its elements. Because of `take(1)`, the completion fires after the very first emission no matter what the filter decides. So the scope never waits for the target. The comment on the method describes that flawed behaviour too. The mapping step is worth keeping as it is: a `LifecycleEndedException` is rethrown to the caller, and any other failure becomes an error completion.

The fix is to drop the first emission, which is probably the replay of the current event, and then keep passing events through until the condition matches. `takeUntil(predicate)` completes on the matching event, and `ignoreElements()` turns that into a completion. This fits the existing comparator logic. Comparable events match "once they reach the target", and others match only on equality. The predicate classes `ComparatorPredicate` and `OnPaidClick` now implement RxJava's `Predicate`, so they plug in directly. `Completable.error` replaces the custom error type, and the mapper is cast to `CorrespondingEventsFunction<E>`. I still need to confirm that `ValueMapper` really is compatible with that cast. I also need to check that every `getPipeline()` source replays the current event. If one does not, `skip(1)` would drop a real transition.

For edge cases: if the pipeline completes before reaching the target, the result simply completes, and pipeline errors pass straight through. Tests should cover several cases. Emitting the current event, then an intermediate event, then the target should complete only on the target. A non-comparable event should complete only on an equal event. A mapper that throws `LifecycleEndedException` should propagate the exception. Any other exception from the mapper should produce an error completion. A missing current item should still raise `LifecycleNotStartedException`.